When a template is filled in, variable values containing a dollar sign or a backslash do not come out as written. They get mangled, or substitution fails with an error about group references. Values should appear in the output exactly as supplied.

The template loop reads each line and, for every key in the variables table, calls replaceAll with the pattern "##name##" and the raw value. replaceAll treats its second argument as a replacement string. A "$1" in a value becomes a group reference, a lone "$" or a trailing backslash throws, and "\x" collapses to "x". The existing comment even admits the value is not taken literally. The clean fix is to pass the value through Matcher.quoteReplacement, which escapes those characters so they come out as written.

I could switch to String.replace, which is fully literal. But that would also stop treating the variable name as a regex, and that changes how names are matched. Keeping the name behavior as it is limits the change to the value. I'll update the comment to say this. A test should fill a template with values like "$1", "a\b", "$", and a trailing backslash, and check the output matches the input exactly. It should also confirm that ordinary values still substitute as before.